Several places that open a HiveUiActivity pass the orientation extra "hive_ui_activity_orientation" as the bare numbers 7 and 6. Readers cannot tell what those numbers mean. The code should state the intended sensor-portrait or sensor-landscape orientation plainly, with no change in behavior.

Right now the launch helper in this LebiStore puts "hive_ui_activity_orientation" on the intent. The value depends on Util.INSTANCE.isPortrait(HiveActivity.INSTANCE.getRecentActivity()): 7 when portrait, 6 otherwise. Those are Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE values. Nothing in the code says so, so someone reading it could take them for rotation degrees or some internal enum. I'll import android.content.pm.ActivityInfo and use the named constants. They are compile-time ints with the same values, so the extra's type and content do not change. Whatever reads it on the HiveUiActivity side probably needs no change, but that is still worth a look.

A shared helper that builds the intent would also be possible. That is a bigger refactor, though, and the call sites differ between Java and Kotlin. The same literal appears in the other LebiStore, PurchaseBalanceListener, AuthV4Network, AccountLoginDataListener and IapWebViewLifecycle, and I'll replace each of those too so the code stays consistent. A test would only need to check that the extra still carries 7 for portrait and 6 for landscape.